The driver-tips chip row still uses the older flow-layout API (main-axis size, alignment and spacing parameters), which no longer fits the Compose layout and material APIs the rest of the app is moving to. It should use the current Compose flow layout and look the same: full width, chips centred, 4.dp apart, wrapping as needed.

Today `DriverTips` lays out its `FilterChip`s in a `FlowRow` configured with `mainAxisSize = SizeMode.Expand`, `mainAxisAlignment = MainAxisAlignment.Center` and `mainAxisSpacing = 4.dp`. That is probably the accompanist flow layout. Other screens are being moved to newer APIs at the same time, such as the reworked `FendevikBottomSheet` parameters, so this older call shape has to go too. Compose foundation's `FlowRow` covers all of it. `SizeMode.Expand` is no longer needed because the modifier already has `fillMaxWidth()`. Centring and spacing together become one `Arrangement.spacedBy(4.dp, Alignment.CenterHorizontally)`, so chips keep their 4.dp gap and the group stays centred on each line.

Foundation's `FlowRow` needs `ExperimentalLayoutApi`, and the material `FilterChip` needs `ExperimentalMaterialApi`, so I opt into both on the function. The imports change to match, and the old flow-layout imports and dependency probably need cleaning up elsewhere. The old call set no cross-axis spacing, and I add no vertical arrangement either. A test should check that the chips stay centred with 4.dp gaps, wrap onto more lines when the width is narrow, and that selection highlighting and the empty-list case still work.